Across the UI code, visibility is set with bare integer literals: 0 for visible and 8 for hidden. PostImageView does this for the GIF and video badges, the dim overlay shown on very tall images, and the caption text. Other views and listeners do the same. A reader has to remember the platform's numbering to tell shown from hidden, and several call sites carry comments that only translate the numbers. The calls should use the named visibility values instead, so intent is clear at a glance, with no change in behaviour.

In PostImageView, every visibility call passes a raw int. showLogo hides both album badges with 8, then shows the GIF badge with 0 when getItemType() is 2, or the video badge when it is 3. Both sizing paths turn the dim group on with 0 when the image is at least five times taller than wide and off with 8 otherwise. The square fallback path also hides it with 8. setText shows or hides the text view the same way. The literals are correct because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. Other classes, such as LocationMapView and MoimVoteItemView, add comments just to explain what 0 and 8 mean.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. The values are compile-time constants with exactly those numbers, so the bytecode and runtime behaviour stay the same. I am deliberately not using a helper such as a boolean-to-visibility function. Each branch already decides what it wants, and a helper would reshape control flow for no gain. I am also not swapping in INVISIBLE anywhere. That would change layout, because GONE gives up the view's space and INVISIBLE keeps it. Some comments, like the one in VisibilityObserver, rely on that difference.

PostImageView extends RelativeLayout, so View probably resolves through inheritance or an existing import, but I still need to check that it compiles. A few of the other classes, the RequestPutComment listeners and ArtistBubbleActivity$1, do not import android.view.View and need the import added. In every other touched file, I need to confirm that View is already imported or in scope. The explanatory comments about 0 and 8 may become redundant. I can leave them for now, as they stay accurate.

A test should pin the unchanged behaviour. showLogo for item type 2 shows only the GIF badge, type 3 shows only the video badge, and any other type leaves both gone. The dim group is visible only at a height-to-width ratio of 5 or more. setText(null) makes the text view GONE, not INVISIBLE.